The child lock switch in the device settings screens calls a presenter method named setSwitchState. Anyone reading it would take that to mean the device's on/off switch. The method should have a name that says it sets the child lock, so the code reads correctly and is easier to maintain.

Today both settings activities, TuyaCommonSettingActivity and DeviceSettingActivity, wire btnChildLockSwitch's onCheckedChanged listener to presenter.setSwitchState(isChecked). The presenter interface declares it as setSwitchState(boolean isOpen). The implementation publishes that boolean on the dp id returned by DeviceHelper's getSwitchDpId. Nothing in the method name or parameter tells the reader it drives the child lock. The comments in the updateDps paths also say setSwitchState would be sent back, which makes the confusion worse.

This is a rename, not a behaviour change. I rename the interface method to setChildLock(boolean isLocked) and update the implementation in DeviceSettingPresenterImpl and both call sites. The publishDps call, its dp id and its callback stay exactly as they are. I also update the comments that explain why toggleNoCallback or setEnableEffect(false) avoids echoing device reports back. The getSwitchDpId name is still misleading, but changing it touches DeviceHelper, so I leave it. I still need to check the project for any other callers or implementers of setSwitchState. A test should confirm that a user tap still publishes the same dp id and value, and that updates reported by the device still don't call the presenter.